In the person screens test, the insurance card check calls performClick on the card's close icon instead of a real tap. The old comment says the icon is drawn without a height. Now that the icon has a size, the test should tap it like a user would, so a zero-size icon fails the test.

Right now the test builds the insurance card and checks the shown texts. It checks that closeIcon has a drawable, then calls performClick on it. performClick fires the listener whatever the view's size, so an icon with no height would still pass. The comment names issue 21, still open, as the reason. The test then takes the next started intent and checks that it targets InsuranceCardFullscreenActivity.

The layout now probably gives the icon a real height, so I can swap performClick for the test's tap helper. I expect that helper sends a touch at the view's position, so it only works if the view is measured and hit-testable. That is exactly what issue 21 was about. It is worth checking that tap fails on a view with zero size, or the swap proves nothing. Everything after the tap stays as it is: the intent check and opening the fullscreen activity. The new comment notes that the icon sits on the card's front.